Two problems need fixing in the reader class. First, every Bluetooth setup registers a fresh discovery receiver on the application context without releasing the previous one, and disconnecting never releases it either. Repeated connect cycles therefore pile up receivers and duplicate discovery callbacks. Second, the card's ATR comes back with the power-off response glued onto the end, and the card is powered off right after it is read. Callers should get just the power-on response.

In the Bluetooth branch of setup, the code cancels discovery, builds an ACTION_FOUND filter, replaces `this.btReceiver` with a new `BtBroadcaseReceiver`, and registers it on `ctx.getApplicationContext()`. Any earlier receiver is left registered, and the disconnect path only calls `deviceApi.disConnect()`. My fix is to unregister the existing receiver before registering a new one. On disconnect I unregister it and set the field to null. I do this whether or not `disConnect()` succeeds, because the receiver is ours to clean up either way. Nulling the field matters because calling `unregisterReceiver` twice throws, so a second disconnect has to be a no-op. I still need to confirm that `ctx` is reachable in the disconnect method, probably as a stored field, and that it is the same context the receiver was registered on.

For the ATR, the code calls `powerOnIcc`, converts the bytes to hex, then calls `powerOffIcc` and appends any reply. The result mixes two responses and also leaves the card powered off after reading, which is probably not what callers expect. I plan to drop the power-off call and return only the power-on bytes. The `out` buffer may then be unused in that method. Tests should check that repeated setup/disconnect cycles deliver each discovery event once, that a double disconnect does not throw, and that the ATR length equals the power-on length.